Several screens call the rxtool helper library through one- or two-letter class and method names such as `h.a`, `h.b`, `i.a`, `a_2.a`, `a_2.b` and `g.a(...).a(...)`. You cannot tell from a call site whether it opens the camera, reads a stored preference or finishes activities. The same short name also means different things depending on its arguments. This makes the registration, profile and feedback photo flows hard to review and easy to break. Every such call should use the library's descriptive helpers, and app behaviour should stay exactly the same.

In this registration step, the camera and gallery options in the chooser call `h.a(activity)` and `h.b(activity)`. The camera result code starts a crop from the static field `h.a`. The crop result stores the URI with `i.a(this, "AVATAR", ...)`. Case 5003 loads `h.b` into the target image. The file helper at the end builds a `File` from `h.a(this, uri)`. On success, the submit path calls `a_2.a(this)` and then `a_2.b()`. The names themselves say nothing. Their meaning comes only from argument count and whether the member is a field or a method, so reading the file means mapping each call by hand.

The fix is a straight rename to the descriptive members, which the project's rxtool dependency probably exposes. Before touching anything I will check that it does. `h` is the photo tool, `i` the shared-preferences tool, `a_2` the activity tool and `g` the permissions builder. The risk is in the overloads, so I map each one by its signature rather than by its letter:
- `h.a(Activity)` opens the camera.
- The field `h.a` is the camera image URI.
- `h.a(Context, Uri)` resolves an absolute image path.
- `h.b(Activity)` opens the local gallery.
- The field `h.b` is the crop image URI.
- `i.a` with three arguments is a string put; with two arguments it is a read.
- `a_2.a(Activity)` finishes one activity, and `a_2.b()` finishes all of them.

I could wrap these in app-level helpers instead. That adds a layer without removing the confusion. Calling the library's named helpers directly keeps each call site readable and leaves the control flow untouched.

Behaviour must not shift anywhere. The order of the two finish calls after a successful submit stays the same. The `resultCode == -1` check before cropping stays. Storing the cropped URI under "AVATAR" keeps the same key and value. The 5003 branch still loads the crop URI and then reads `imageUri` from an earlier crop. Likewise the file helper still starts the upload from `imageUri` before returning a `File` for the passed-in `uri`. I am not restructuring any of that here. The dialogs still dismiss right after launching the camera or gallery.

The same short names appear in other screens. RegisterFirstStepActivity reads the real name and ID card from preferences, finishes itself and crops the camera URI. PersonalInformationActivity reads the user id, avatar, name and nickname and opens the camera. SurveyFeedbackActivity chains `g.a(this).a(...).a(...).a()`, which becomes a `with`/`addPermission`/`initPermission` builder. Those files need the same mapping, and so does any other class still importing `com.vondear.rxtool.h`, `i`, `g` or `a_2`. I will search the project for those imports so that no short reference is left behind.

To verify, the project must compile with no remaining imports of the short names. On the flows themselves:
- A camera pick followed by a crop should still store the cropped URI under "AVATAR".
- A gallery pick should still reach the crop.
- A cancelled camera result should still skip the crop.
- A successful submit on this step should close the activity stack as before.
- In the profile screen, a saved avatar and nickname should still show.

Everything should behave exactly as it did before the rename.